Fetching the auth-user info list never reaches the right server endpoint. The request builds its URL with a doubled suffix, "5_12_7/getUserAuthInfo.do.do", so it posts to a path the server does not serve. It should post to the same path that HttpService.getAuthUserInfo uses. Until that happens, the auth info screen cannot load the user's authorization data. I also want a test that fails if the path drifts again, since nothing currently checks it.

GetAuthUserInfoListRequest sets its url in the constructor by appending "5_12_7/getUserAuthInfo.do.do" to WebUrl.WEB_BASE_ADDRESS. The extra ".do" is plainly a typo. The endpoint HttpService.getAuthUserInfo targets is "5_12_7/getUserAuthInfo.do" under the base address, so requests built from this bean go to a path that does not exist. The fix is to drop the duplicated suffix. The constructor comment says the path is used exactly as written and built when the object is created, so I keep that shape rather than deriving the path some other way. Because the URL is captured at construction, anything that changes the base address has to happen before the request object is built.

In HttpBeansTest, the local HttpServer currently records only the request body. I'll also record the request URI's path in a second AtomicReference, so a test can assert where a request actually landed. The new test saves WebUrl.WEB_BASE_ADDRESS and points the base at the local server with WebUrl.setWebAddress(base()). It then creates the request, sets a user token, and sends it through OkHttpHelper.createObservable with GetAuthUserInfoResponse, blocking on the first result. A finally block restores the old address so other tests aren't affected. The base-address switch has to come before the constructor runs, since that is when the URL is built.

The assertion pins the exact path "/app-api/service/5_12_7/getUserAuthInfo.do". That assumes base() ends in "/app-api/service/", which I should confirm in the test helper. The canned answer probably deserializes well enough for the blocking call to return. If it doesn't, the test would throw before reaching the path check, so that is worth a look too.